The change-password screen's alert helper, showAlert, builds its dialog through classes and methods with unclear, single-letter names rather than AppCompat's public dialog API. It should use the documented builder so it reads clearly and compiles reliably, while still showing the message with an "ok" button that dismisses it.

Today showAlert creates an androidx.appcompat.app.c.a from getActivity(), calls f(message), and calls j("ok", listener), where the listener cancels the dialog. It then gets an androidx.appcompat.app.c from a() and shows it. These names do not match AppCompat's public surface, and what they map to is unclear. Code written against them is brittle and hard to read. The calls line up with AlertDialog.Builder: setMessage, setPositiveButton and create, producing an androidx.appcompat.app.AlertDialog. I will switch to those and keep the behaviour the same: same message, same "ok" label, and the same click handler that calls dialog.cancel().

I will keep the fully qualified androidx.appcompat.app.AlertDialog name so it cannot clash with the framework android.app.AlertDialog, which may already be imported elsewhere in this class. That still needs a look. Other parts of the class, and probably other screens, may call the same odd names, so I should search the project for them. The other work in this set touches the phone-change flow, which is a separate concern. A test should check that showAlert displays the given message with a single "ok" positive button, and that tapping it dismisses the dialog.